The shared callback class in androidx.appcompat.app carries the meaningless name H_2, even though many screens use it as a pager, selection, delete, back, color-popup and search-result callback. Readers of DetailItemFragment and the other users cannot tell what it is. It should get a descriptive name, with every use updated.

Right now DetailItemFragment imports androidx.appcompat.app.H_2 and types its pagerCallback as H_2?. The same class is built with different integer kinds across many screens: 17 in BaseControlMediaFragment, 18 in RecycleBinFragment, 22 in BaseDetailFragment, 25 in SelectMediaFragment, 20 in SearchResultFragment, plus 14 and 15 in the Java color-popup code. It is also a constructor type in DetailPagerAdapter, SlideController, SearchResultAdapter and StickerViewModel. The name tells nothing about any of these roles. I'm calling it MultiScreenCallback because it is one class that switches on kind to serve several screens. Splitting it into separate classes per kind would be a much larger change, so for now I only rename it.

The rename has to reach every import, property type and fully qualified `new`/constructor call in both Kotlin and Java. That includes the Java files that still extend androidx.fragment.app.H_2, which is a different class I leave alone. Nothing changes in behaviour, so the real test is that the project compiles and that a project-wide search finds no leftover reference to appcompat's H_2.